The server address is hardcoded as a literal host in the chat adapter's image URLs and in many other places across the app. Moving to another server, or running against a staging or local one, means hunting down and editing every copy by hand. Chat images should load from whichever server the app is configured to use, the same way API calls do.

In the chat adapter, both the sender-side and the other-side branches build the image URL by appending getImage() to a literal "http://…/elneno/public/uploads/" string, then pass it to Picasso with noPlaceholder, centerCrop and fit. The host sits in the string itself, so it can drift from the server the rest of the app talks to. The same literal is repeated in the profile fragment, the liked-me adapter, the API base-URL holder and elsewhere. Some copies even differ in scheme or path, for example "https" with "/app/public/api/deleteImages".

I'm pointing both Picasso calls at a single SERVER value on ApiFactory and keeping the "/elneno/public/uploads/" path as it is. I'm not inventing a separate uploads constant, because other callers mix paths like "/app/…" and "/example/…", so only the host is truly shared. SERVER must carry the scheme and no trailing slash, or URLs come out with a doubled or missing separator. A test should check that the built URL equals SERVER plus the path plus the file name.